The coroutine that handles an incoming intent on the equalizer screen refers to activity members and drawables by names the project does not use. It also reaches fields that the activity keeps private. As a result it does not build against the real activity. It should load presets, enable the bands and show the correct power icon using the screen's actual members and resources.

Right now `run()` fills `eqPresets` from `config?.presetList()` and calls `activity.applyPreset(true)` after `createBandViews()`. It sets the power button to `R.drawable.ic_eq_on` or `ic_eq_off`, depending on the service's enabled flag. These names do not match what the activity and resources provide. It also reads `configHolder`, `eqPresets`, `equalizerService` and `bandBars`, which `EQActivity` declares `private`.

My plan is to point each call at the real member: `loadPresets()` for the preset list and `setBandsEnabled(true)` for the band step. For the icons I use `common_power_on` and `common_power_off`, which the activity's other code probably already uses. I am not recreating the old names as aliases. In `EQActivity`, I change the fields that the extracted coroutines touch from `private` to `internal`. That keeps them inside the module without making them public. The sibling `applyEqStateCoroutine` needs the same kind of renaming.

The null handling stays as it is. A null `configHolder` still leaves `eqPresets` null, and a null `equalizerService` still skips the bar and icon updates. The cast to `MutableList<PresetItem>?` is kept, so I should check that `loadPresets()` returns a mutable list at runtime. The comment about applying the preset before the bars are toggled probably needs rewording, since the call now enables bands.

A test should check two things. First, `eqPresets` ends up null when there is no config holder. Second, the power icon follows the enabled and disabled service state.